The example runner has no jobs for what happens inside a live call. It cannot invite a third member into a talking conference, and it cannot send or receive files during a call. These flows need a way to be run and watched by hand, with sensible defaults, the same way the existing jobs can.

The runner dispatches on a job name. The "files" branch signs in with jobs.start(user, password), calls stage.systemSetup(), and then hands off to a helper such as ScreenJobs. The "files" job already falls back to a temp notes file holding "torque 40 Nm" when no valid file argument is given. I want two more branches, "invite-call" and "files-call", that call into LiveCallJobs. That class drives a talking call through the in-call screen, and the new Robolectric test uses it too, so a person running the example and the test take the same path.

"invite-call" takes callee, org, name and member, defaulting to 1002, "Support desk", "Carol" and 1003. "files-call" takes a callee, a file and a picture. The file falls back the same way as in "files", and the picture falls back to LiveCallJobs.picture("valve.png"). I guard both branches on a successful start, as the "files" job is guarded. The test should pin down the conference members after the invite and that the sent file arrives at both parties.